Several fragments in the order and payment flow call helpers with single-letter names like r(), f(), B() and a(), and nobody can tell what they do without digging. The pay confirmation screen uses them to open the payment result page and to handle the back arrow. These calls should use the standard Fragment API instead, so the payment flow reads clearly. Behaviour must stay the same: the same result page for success, pending and failure, and the back arrow still goes back.

In SurePayFragment, the order-result callback cancels the countdown and opens PayResultFragment through AppUtils.switchFragmentAnimatedTag(r(), …). It passes 0 when the order succeeds, 2 when the status is still "W" after polling has stopped, and 1 on failure. The back arrow handler calls f().onBackPressed(). What r() and f() are is unclear from their names. From how they are used, r() probably supplies the fragment manager and f() the host activity. So I am replacing them with getFragmentManager() and getActivity(). I could instead keep the short names and document them in BaseProgressFragment, but that keeps an extra layer readers must look up. The framework calls need no explanation. AppUtils.switchFragmentAnimatedTag takes an androidx FragmentManager, and the androidx Fragment's getFragmentManager() should return that type, though I still need to confirm the base class hierarchy.

The same cleanup belongs in the other fragments that use these helpers. BindAlipayFragment and OrderConfirmationFragment swap r() for getFragmentManager(), B() for getResources() and a(intent) for startActivity(intent). Other callers of these helpers still need a look. One edge case: if the poll callback arrives or the back arrow fires after the fragment is detached, getFragmentManager() or getActivity() can be null. I am not changing that behaviour here, but it is worth checking against what the old helpers did. A test should confirm that each result status still opens PayResultFragment with 0, 1 or 2 under PayResultFragment.TAG, that the countdown is cancelled first, and that the back arrow still triggers the activity's back handling.